The scan action handler mixes unrelated jobs. Besides handling a scanned store code and asking to confirm remote sign-out of a session, it also notifies remote observers about changed table IDs and forwards a Throwable to some receiver. Because of this it depends on types and locking that have nothing to do with scanning or account sessions. It should handle only the scan result and the sign-out confirmation. The sign-out dialog's "取消" button should still be set up through the app's shared dialog helper, using that helper's current method for the negative button.

Right now `ScanActionHandler.invoke` switches on `kind`. Case 0 handles a scanned string for `StoreScanActivity`. Case 1 takes a `Set` of changed table IDs and reads the wrapper map of an `R0.j_2` while holding its `ReentrantLock`. After releasing the lock, it works out for each `v_2` wrapper which names match, either directly from `wrapper.d` or by walking `wrapper.b` in parallel with `wrapper.c`, and calls `f_2.b` on the client's service, ignoring any `RemoteException`. Case 2 only calls `a0_2.k` with a `Throwable`. The default case shows the "确认远程退出？" dialog for an `AccountSessionEntity`.

Cases 1 and 2 are the problem. They have nothing to do with scanning or sessions, yet they force this UI class to import `D0.c_2`, `R0.f_2`, `R0.q_2`, `R0.v_2`, `S5.a0_2`, `RemoteException`, `ReentrantLock`, `Set`, `Collection`, `CollectionsKt` and `EmptySet`. They also lean on `u5.i` and `S.e.b`. Anyone reading this handler has to step past an observer-notification routine to reach the two branches that matter. I am removing both cases and every import that only they use, and narrowing the class comment to say that kind 0 handles a scanned string and any other kind asks to confirm remote sign-out.

I considered keeping the switch and just moving the case 1 body into a helper. That would still leave this class as the dispatch point for table invalidation and error forwarding, which is the coupling I want to remove. Whichever code needs those callbacks should own its own function object. Whether that code already exists elsewhere still needs a look; I shouldn't assume it does.

The tricky part is the default branch. It catches every kind other than 0, so after this change a leftover `new ScanActionHandler(1, ...)` or `(2, ...)` would still compile. At runtime it would cast a `Set` or a `Throwable` to `AccountSessionEntity` and throw a ClassCastException, instead of failing loudly at build time. Before removing the cases, I need to search every place that constructs `ScanActionHandler` and confirm that only kind 0 and the sign-out kind are created. Any site that passes 1 or 2 has to be moved to a dedicated handler in the same piece of work. The lock-then-copy pattern in case 1, which snapshots the values under the lock and notifies outside it, should be kept wherever that logic ends up.

In the default branch, the negative button currently goes through `DialogBuilder.setNegativeButtonDefault(builder, "取消", 2)`. The shared `DialogBuilder` in `app.constraint` is being reworked alongside this, and the call here becomes `setNegativeButton` with the same arguments. I still need to check that it behaves the same for the trailing `2` argument. The title, the message built from `getDeviceName()`, and the positive "确认退出" button with `ActionTask(layoutInflater2, 13, accountSessionEntity)` stay as they are.

For tests, I want to pin down three things. First, kind 0 still routes a scanned string the same way it does today. Second, a non-zero kind with an `AccountSessionEntity` shows a dialog titled "确认远程退出？" with the device name in the message, a "取消" negative button and a "确认退出" positive button. Third, the class compiles without any of the R0, D0 or S5 types. It would also help to have a check, even a simple search in review, that no caller still builds the handler with kind 1 or 2.